When a camera command uses a short timeout, for example 300 ms, a reply that comes back in time is still reported as a timeout. Matching replies should count as soon as they arrive, so short-timeout commands get their answer instead of failing.

Right now, when the message listener gets an IXmppResponse whose session and responseRequest match the pending request, it does not store it. It posts a runnable to the handler with a 500 ms delay, and only that runnable sets response and calls notifyAll on request. A caller of start() with a timeout under 500 ms therefore gives up before the reply is handed over. If start() runs on the main thread, the runnable cannot even run until the wait ends. Shortening the delay would only move the threshold. The answer is to drop the handler hop and assign response and notify directly, synchronized on request, on the calling thread, the same way the UpdatingCamera branch already does.

Replies for another session or request are still ignored. A test should send a command with a 300 ms timeout whose sender answers synchronously during sending, and then assert that start() returns response 0.